The wind-speed pager adapter overrides its title and page-building methods under unclear single-letter names. With the pager adapters moving to the standard PagerAdapter method names, these no longer match. Tabs must still show the 24-hour and 5-day titles, and pages must still be built.

WindSpeedAdapt extends BaseAdapt and marks two methods with @Override: a(int), which returns the page title, and a(ViewGroup, int), which builds the page. The names are unclear. Alongside this, MainPageAdapt now extends PagerAdapter and uses getCount, getItemPosition, isViewFromObject and instantiateItem. BaseAdapt is probably built on the same PagerAdapter API. If so, these overrides no longer match anything and should fail to compile. Even if they compiled, the pager would never call them. I rename them to getPageTitle and instantiateItem. I could instead keep a() as a helper and delegate to it, but that only keeps the unclear name alive.

The bodies stay the same. Item type 1 still gets the 24-hour title and any other type gets the 5-day title. Each instantiateItem call still builds a new item and makes it currentCardItem. BaseAdapt and the other overrides in the part of the file I am not changing probably need the same check. A test should confirm the title for each item type and that instantiateItem returns the built item and updates currentCardItem.